The spawner config packet handler and the spawner screen use bare magic numbers: a literal 3 as the block-update flags and a literal 256 for the Escape key. These should use the game's named constants so readers can see what they mean and they stay correct if the values change.

In UpdateSpawnerConfigC2SPacket, once every setter has run, the handler marks the block entity dirty with method_5431. It then calls world.method_8413 with the same state passed as both the old and new state, plus a flags argument written as the literal 3. That number packs together bits that probably mean "notify neighbours" and "send to clients", but the literal does not say so. I will replace it with the matching flag constant on class_2248, field_31036. That needs an import of class_2248. The call's behaviour does not change, because the constant carries the same combined value.

The same cleanup applies to CobbleSpawnerScreen. Its key handler checks for keyCode 256 and closes the screen on a match. I will switch that check to class_3675.field_31958 and add the import. No other files are part of this cleanup. There is no new behaviour, so a test only needs to confirm two things: clients still receive the spawner update after the packet, and Escape still closes the screen.